Every controller gets an untyped Object back from GsonUtil's toBean, keeps it in a throwaway variable, null-checks it, and then casts it by hand to the bean class it just passed in. We want the parsed bean returned as its own type so this repeated casting goes away without changing any behaviour.

In QRCodeController today, toBean's result goes into an Object named bean. A null becomes "获取数据失败", and only in the else branch is it cast to QRCode before result is compared to "01". The same steps repeat in YcYe, SqAdd, Img, Area, CheckPay, UploadSC, SqList, Weixin and VoteList. The cause is toBean itself: it takes a Class argument but is declared to return Object, so every caller has to restate the type. Fixing this once in toBean, by tying the return type to the Class it receives, is better than keeping the casts or adding a typed wrapper in each controller.

Each caller then assigns straight to the bean type, tests that variable for null, and drops the cast. The null branch, its message (Weixin's stays "发起支付失败"), the early returns in Img and CheckPay, and the "01" checks all stay as they are. Anything else that calls toBean still needs a look. A test should confirm that null parse results still report the same failure text and that the "01" success path is unchanged.